Several Robolectric test classes each carry their own copy of the same helpers: a depth-first search for a view by predicate or by visible text, and a reflective way to fire a SwipeRefreshLayout's pull-to-refresh listener. The copies have drifted in name and form, and some tests borrow them through static imports from another test. These helpers should live once, in the shared test base, so every test uses the same behaviour.

Today SettingsTest defines find and text, StatusSaverTest has its own withText that walks the tree with contentEquals, and another test statically imports text from SettingsTest. For refresh, SettingsTest and StatusSaverTest each reflect on the private mListener field of SwipeRefreshLayout and call onRefresh. ScreensTest does the same through a field helper. Each copy repeats the reflection boilerplate, and tests end up depending on one another just to reach a utility. AppTest is already the common superclass and already reflects on private statics in clear, so it is the natural home. I'll move find and text there as protected statics, and add a refresh(SwipeRefreshLayout) that reads mListener and invokes it.

Callers then change. SettingsTest drops its copies and the Field and Predicate imports, and its pullToRefresh keeps setRefreshing(true) and the polling loop but calls refresh. StatusSaverTest replaces withText with text and reduces pull to refresh plus idle. ScreensTest calls refresh directly. The test that statically imported text loses that import and inherits it instead. One small shift is that text compares with getText().toString() and equals rather than contentEquals, which should match for plain strings. Whether field in ScreensTest is still needed elsewhere needs a look. Nothing new needs pinning down. The existing settings, status and screens tests passing unchanged is the check.